Downloading a private file to a folder without giving a folder fails when the file's remote path has subdirectories. Both the plain and the decrypting download should save under the files directory and create any missing parent folders there, as they already do when a folder is given.

Today DecryptingFileDownloadTask picks the target in three branches. With a targetPath it uses that path as is. With no targetDir it joins LCPrivateFile.getFilesDirectory() with the remote path. Otherwise it joins targetDir with the remote path. Only that last branch calls mkdirs on the parent. So a remote path like trip/2025/log.txt with a null folder points at a file whose parent folders may not exist, and writing it probably fails. FileDownloadTask has the same three branches and the same gap. I'll fix both so the plain and decrypting downloads behave alike.

I'll fold the null-folder case into the folder branch: pick the files directory when targetDir is null, else new File(targetDir), then share the join and the mkdirs step. An explicit targetPath still creates no parents, and I'll say so in the comments. A test should download nested paths with a null folder through both downloadToFolderInBackground and downloadDecryptedToFolderInBackground. It should check there is no error and that the bytes land under the files directory.